The chapter grid in the reading-plan dialog reads the user's progress and theme through accessors that no longer match the progress store the rest of the app uses. Days the plan dialog records as done never show as done. The grid should read the same completed-days record the plan writes and honour the dark theme choice, like the other adapters.

ChapterGridAdapter asks the progress store for getReadingProgress() and getThemeMode(). The other adapters and MainActivity now use getDaysCompleted(), getTheme() and getInstalled(), and MainActivity writes completed plan days with setDaysCompleted. So the grid reads under an old name, not the value that is written, and probably no longer compiles against the store. I could add alias methods on the store so both names work. I'd rather switch the grid to getDaysCompleted() and getTheme(), so every caller shares one accessor per setting and the stored value can't drift between two names.

The parsing logic stays as it is. An empty string skips the loop. Otherwise each token becomes a visibility value in dayStatus, and the code throws if there are too few tokens. The writer rebuilds the list with 365 entries whenever the stored length is wrong, which should keep reads from throwing, but that guarantee sits on the writer. A test should mark a plan day and check that the grid shows the done icon at that index and hides it elsewhere. It should also check that theme value 1 picks progress_dark and any other value picks completedprogress.